The screen code that builds list subtitles still relies on our own `ArrayFactory` helper to turn a small array of strings into an iterable. This covers the client line (contact, area or city, stage), the visit line (short date, purpose, outcome) and the date/method/note line. Other screens and the report generator are moving off that helper and onto the standard Kotlin collection functions. This screen should do the same, so the app has one way to do it. The subtitles must stay exactly as they are, including the blank-part filtering.

In this screen, each subtitle branch puts a fixed `String[]` into `ArrayFactory.asList` and walks the result. Only entries that are not blank by `StringUtils.isBlank` go into an `ArrayList`, which is then joined. The client branch first chooses between area and city, so a blank area gives way to `record.getString("city")`. The visit branch formats the date through `DateUtils.formatShortDate`. The third branch uses `StringUtils.trimToNull` to turn a whitespace-only note into `emptyText`, which the blank filter then drops. I'm not changing any of that. The only dependency I'm removing is the custom array-to-list adapter.

`kotlin.collections.ArraysKt.asList` takes an object array and returns a fixed-size list view over it, in the same order. That matches how these call sites use the result: they only iterate it, never change it or keep it. The other choice would be `CollectionsKt.listOf`, which the report generator now uses for its `ArrayFactory.of` calls. Here, though, every call already builds an explicit `String[]`, so `asList` is the direct equivalent and keeps each line unchanged apart from the receiver. The agency header and settings screens get the same swap, so the code stays consistent across them.

The import of `collections.ArrayFactory` becomes `kotlin.collections.ArraysKt`. I still need to check whether anything else in this file uses `ArrayFactory`, and whether the helper can be deleted once every caller has moved. `CollectionJoinKt` stays. A test should pin down the documented example ("Front desk" with a blank area, city "Oslo" and a blank stage gives "Front desk · Oslo"), blank visit parts being skipped, and a spaces-only note adding nothing.